The loading-indicator methods on BaseView have names that do not match how callers use them. Here, the upload "hide" and "failed" branches call showLoading() under a comment that says it hides the loading box. Callers should read correctly, with each page's behaviour unchanged.

In the MSG_HIDE_UPLOADING branch and the upload-failure branch, the handler re-enables finishButton, calls hideDialog(), calls showLoading() commented as hiding the loading box, and cancels countDownTimer. Other screens show the same mismatch. loadData() calls hideTransparentLoading() before firing a request, and success callbacks call showTransparentLoading(). The names have drifted from the intent at the call sites.

I could patch the comments, but the names themselves mislead. So I am renaming the BaseView methods and mapping every caller consistently. Old showLoading becomes hideTransparentLoading, old hideTransparentLoading becomes showLoading, old showTransparentLoading becomes hideLoading, and old showNoNetwork becomes showTransparentLoading. Every call should keep invoking the same behaviour. The implementing base activities probably need their overrides renamed to match, and that still needs a look. The doc comments in BaseView also need rechecking. A test should pin that after MSG_HIDE_UPLOADING or a failed upload, the loading overlay is dismissed and the button is enabled again.